Sharing an image to WeChat from the web page goes wrong in two ways. An image string that cannot be turned into a bitmap still leads to a share request being built. Valid images are sent with scene 3 rather than to a chat session. Bad images should send nothing, and good images should go to a chat.

The image-share method sets shareType_ to 2, turns the incoming string into a Bitmap with stringToBitmap, and builds a WXImageObject from it. Nothing checks whether that Bitmap is null. I expect stringToBitmap returns null for input like "no comma" or a truncated base64 body, but I need to confirm that before relying on it. When it does, a request with no image still goes to wxApi.sendReq. The request's scene is also the bare literal 3, not a chat session.

My fix is to return right after decoding when the bitmap is null, and to set the scene with the SDK's named WXSceneSession constant rather than a magic number. I'm leaving shareType_ set before the check, since that needs no change. The test should shadow WXAPIFactory so it can capture the requests sent. It should feed the method a string with no comma, a one-character base64 body, and then a real PNG. It should assert that exactly one request goes out and that its scene is WXSceneSession. The reply should still reach JS as code -2.